The ad handling in the app talks to the mobile ads library through short, meaningless names such as `c_2`, `a_2`, `j.a().a(...)`, `adView.a()` and `interstitial.a_5.c()`. Nobody can tell at a glance what building a request, starting the SDK, showing an interstitial or tearing ads down does, and the tests reach into a bare field `a` to check the non-personalised flag. I want the ad code written against the library's documented public classes and methods, with the same behaviour: same consent extras, same retry delays, same show rules. Then it can be read, reviewed and upgraded safely.

Right now AdManager holds its shared request as a `c.d.b.a.a.c_2`. It builds the request with `new c_2.a_2().a()`, and for non-personalised ads it first calls `builder.a(AdMobAdapter.class, extras)` with an "npa" = "1" bundle. It starts the SDK through `j.a().a(appContext, appId, null, null)`. Teardown calls `adView.a()` and `interstitial.a((a_2) null)`, and `showInterstitial` checks `interstitial.a()` before reaching into `interstitial.a_5.c()`. The same letter `a` means build, add extras, destroy, clear listener and is-loaded depending on the receiver. That is why the null had to be cast, and it is the real maintenance hazard: a wrong overload compiles silently.

I'll map each call to the library's public equivalent. The request becomes `AdRequest` via `AdRequest.Builder`, `addNetworkExtrasBundle` and `build`. Startup becomes `MobileAds.initialize(context, appId)`. Teardown uses `destroy()` and `setAdListener(null)`, and showing uses `isLoaded()` and `show()`. Calling `show()` directly is better than keeping the path through the inner `a_5` field, which relies on a detail nobody can name. The two trailing nulls in the old init call go away with the two-argument `initialize`. I believe that is equivalent, but I still need to confirm it against the SDK version in use. The `adsEnabled &&` short-circuit in `showInterstitial` stays in front, so `interstitialAd` is still not touched while ads are off.

This can't be done in AdManager alone. BannerAd, InterstitialAd and RewardedAd take the request in their constructors, so they switch to `AdRequest`. Their listener overrides need the real callback names: `onAdLoaded`, `onAdClosed`, `onAdOpened`, `onAdFailedToLoad` and `onRewarded`. Their retry delays must stay exactly as they are: 5 s for code 2 and 30 s otherwise for banner and interstitial, and 20 s for code 3 and 5 s otherwise for rewarded. The rewarded ad instance comes from `MobileAds.getRewardedVideoAdInstance`, so the casts to `ke` go away. There may be further callers elsewhere that still use the old names, and those need a look too.

The tests must stop reading field `a`. The non-personalised test should assert that `getNetworkExtrasBundle(AdMobAdapter.class)` holds "npa" = "1". The personalised case changes meaning slightly: instead of an empty map, the AdMob extras bundle should be null, so that assertion becomes `assertNull`. The existing checks should still pass as before: the banner view is the first child of the container, and a loaded interstitial shows and fires its signals.